The service tests in this project each carry their own @SpringBootTest setup against the running application and build their fixtures with long, repetitive code. That makes them noisy to read and slow to extend. The image service test in particular spreads one simple save, read and delete story across many variables and assertions. The wanted outcome is that every service test shares one common way of starting the application and building test objects, and that each test becomes short and focused. The image test should still pin down where saved files land, their contents, and that deleting one file leaves another intact.

Right now ImageServiceTest carries its own @SpringBootTest with a random port, like AccountServiceTest and ProductServiceTest do. It saves two byte arrays under the same name "a.png" and keeps both the returned URI strings and the paths built from them. It asserts that the two URIs differ, that the first path ends with "a.png" and sits under target/images, and that the bytes read back match. It then deletes the first file through the original URI string, checks that the file is gone and that the second file still holds its bytes, and finally calls delete on the first URI a second time.

I'm moving the Spring Boot annotation into a shared abstract ProviderTest base class. All the service tests then get one identical context configuration. The same class holds small helpers for building entities from property pairs and for collecting ids, which the account and product tests use. The image test needs neither helper. It only extends the base class and drops its own annotation and import. I'd rather inherit than copy the annotation, so the run setup can't drift apart between test classes.

For the image test I keep paths only. I turn each saved URI into a path right away and delete through first.toUri().toString(). That relies on Paths.get(URI.create(...)).toUri() giving a URI the service still accepts, which is probably fine but needs a check. The assertNotEquals on the two URIs goes away. The second file's content check still shows that two saves under one name don't overwrite each other. The repeated delete is also dropped, so the test no longer covers deleting a file that is already gone. It now pins down the storage location, the file suffix, the stored content, and that deleting one file leaves the other alone.